The partner API client and its session callbacks use throwaway parameter names: `t`, `obj`, `map` and `cls`. A reader cannot tell the parsed response from the request parameters or the target class without tracing call sites. The names should say what each value is, with no change in behaviour, so the request and response path is easier to follow and review.

In `PartnerApiClient.request`, the request parameters arrive as `map` and the result class as `cls`. Both go straight into `httpClient.send` and `ParsingCallback`. The generic response handler's `onSuccess` takes the parsed result as `t`, clears the token under its key, and hands the result to the completion source. `SessionCallback` and `RefreshSessionCallback` each take an `Object obj` and cast it to `AuthResponse`. I am renaming these to `params`, `type`, `value` and `response`. Each body keeps doing exactly what it does now, including clearing the token before setting the result.

This is purely a local rename. Parameter names are not part of the Java method signature, so overrides of `onSuccess` and callers of `request` are unaffected. Only the uses inside each method body need updating, and the compiler will catch any I miss. I am leaving the cast-based callbacks and the raw `TaskCompletionSource` as they are, because generifying them would be a behavioural-risk change beyond naming. No new test is needed. The existing tests for successful requests and session refresh should pass unchanged.